When the truck-info dialog is opened with a previous selection, it pre-selects the wrong items. The stored type and size values are comma-separated strings, and the dialog marks an item as selected whenever its value appears anywhere inside that string. So an item whose value is a substring of another selected value gets checked too. For example, a short size code can get ticked because it is part of a longer one. Only items whose value exactly matches one of the comma-separated entries should come back selected, both when the adapters already hold data and when data loads later.

Right now `setSelectedData` stores the type and size strings. If the size or type adapter already has data, it walks the items and toggles every `DictBean` for which `selectedTruckSize.contains(item.getValue())` or `selectedTruckType.contains(item.getValue())` is true. The same substring test runs again in the two data-loaded callbacks further down, which toggle items in `sizeAdapter` and `truckTypeAdapte` as the lists arrive. The Javadoc even says an item counts as selected when its value occurs anywhere in the stored string. That is the bug: `String.contains` matches partial text, so a value nested inside another selected value, or straddling a comma, gets toggled when it should not.

I want to turn the stored string into its entries and compare each one with the item value using equals. I'll put that in one small private static helper on the Builder and use it at all four call sites, so the two paths can't drift apart again. Every call site already checks `StringUtil.isEmpty` before looping, so the helper never gets a null joined string. I'll also update the Javadoc so it describes whole-entry matching.

Edge cases: I trim each part so that a stored string like "a, b" still matches after a comma and space. An empty stored entry, as from a doubled comma, would only match an item whose value is empty, which is probably harmless. I'm assuming the separator is a plain comma, because the doc comment says "comma-separated". It's worth checking how the callback joins values before it reports them, to be sure it uses the same separator. If `item.getValue()` were null, equals would just return false, where the old `contains(null)` call would have thrown.

A test should check that, given a selection string containing one longer code, an item whose value is only a prefix or substring of that code is not toggled, while exact entries are. It should also check that entries with spaces after commas still match. Both paths need covering: the adapter already populated, and data arriving after `setSelectedData`.